The keyboard code compares key codes against bare numbers like -3 and -5 for the done/dismiss and delete keys. Readers have to rely on comments to learn what these numbers mean. They should be readable as named key codes, with the digit check written more simply. Behaviour must not change.

In the key handler, a primaryCode of -3 dismisses the popup and -5 calls passwordEditText.deleteLast() and trims the EditText before the cursor. Any other code is inserted at the cursor. The custom keyboard view makes the same -3 and -5 comparisons when it chooses specialKeyDrawable as a key's background. These magic numbers are the framework's Keyboard.KEYCODE_CANCEL and Keyboard.KEYCODE_DELETE, so I compare against those constants in both files. That keeps the two places in agreement without a private constant that could drift from the framework's values. The nearby comments that say -3 and -5 can stay as a gloss.

isDigit keeps the indexOf test against "0123456789" and only drops the temporary pos variable. Its odd case of an empty string also counting as a digit is left as it is, because this is a pure cleanup. A test should confirm that the cancel key still dismisses, delete still removes one character only when start > 0, and other codes still insert text.